The Baloo text style in the theme package is exposed as a getter-style function, getDinoTextBalooStyle(), and it is being replaced by a value named dinoTextBalooStyle. DinoLoadingScreen still calls the old function, so it has to be brought in line with the new name so the screen keeps compiling and keeps its "Please wait..." text styling.

DinoLoadingScreen imports getDinoTextBalooStyle from the theme package and uses it to style the "Please wait..." text. It calls the function and copies the result with colors.onSurface as the text colour. The theme now exposes the style as dinoTextBalooStyle, which is accessed as a property rather than called. Other code, such as the new BaseView file, already imports it under that name. The old import probably no longer resolves, so this screen has to switch over.

The fix is mechanical. I swap the import and reference dinoTextBalooStyle without parentheses, and keep the .copy(color = colors.onSurface) exactly as it is, so the rendered colour does not change. I should check whether dinoTextBalooStyle is a composable getter or a plain top-level value. Either way, this call site sits inside a composable, so it still works. I also need to search for any other callers of getDinoTextBalooStyle that are still left. There is no behaviour to test beyond the project compiling and the loading text looking the same.